The app's UI tests are labelled with job codes. Class docs say things like "Jobs A1–A3 and B1–B4", and individual steps carry trailing comments such as "// B1" or "// A2: GET /me loaded". Those codes point to a numbering scheme that a reader of the tests has no way to look up, so they only add noise. Take the job codes out of the test files' class docs and step comments. Where a comment also explains the step, keep that explanation. Test behaviour must not change, and the descriptions should read clearly without the codes.

Right now the class doc on SignInTest starts with "Jobs A1–A3 and B1–B4:" and then says what the class covers: the start, signing in with the two-step code, the website links, signing out. Inside the tests, several steps end in comments. Some are a bare code, like "// B1", "// B3", "// B4" and "// A4". Others are a code followed by a real note, like "// A1: signed out, the sign-in screen" or "// A3: GET /me answers 401". The other test classes have the same pattern. BackOfficeTest uses M and N codes, DashboardTest uses C and P codes, and SettingsTest uses P and Q codes.

The codes are a problem because nothing in a test tells a reader what A2 or N5 refers to. The numbering also doesn't line up with the tests. In SignInTest, "A2" labels the dashboard loading in the first test and also the unreachable-server error in a different test. So the codes don't help anyone locate anything. The part of each comment that matters is the explanation, for example "the code step" or "the error with its two buttons".

I could have replaced the codes with some other scheme or pointed to a document, but the explanations already say what each step checks. My rule is simple. A comment that is only a code gets deleted completely. A comment of the form "code: explanation" keeps the explanation and loses the code prefix and colon. I'm keeping the padding before the comment so the column alignment stays as it is. Class docs start directly with what they already say, for example "The start, signing in (with the two-step code), the website links, signing out." Comments that never had a code, like "// to the More menu" in BackOfficeTest, stay as they are.

The change needs to cover every test class that uses job codes, not only this one. BackOfficeTest, DashboardTest and SettingsTest need the same cleanup, and possibly other test files do too, so I'll search the test sources for anything that looks like a job code, such as a capital letter plus digits in a comment or "Jobs" in a KDoc. There are edge cases to handle. Ranges like "C1–C7" use an en dash. Mixed lists like "C1–C7 and P6" need the whole phrase removed. Some codes sit right next to real text, like "N5: the username typed", where the explanation has to survive.

Every edit is to a comment, so no assertion, wait or click should change. The existing suites are the check: they should pass exactly as they did before, with the same test names and the same steps. No new test is needed. A quick grep afterwards for leftover codes will confirm the cleanup is complete.